When a draws download fails partway through, for example because the connection drops after a 200 response, the saved draws file ends up truncated or half written and the old draw history is lost. A failed download should leave the previous draws file exactly as it was.

Right now the draws file is opened with openFileOutput on DRAWS_TXT_FILE() only after the status code is HttpStatus.SC_OK. That protects against HTTP errors such as a 404. But the copy loop writes straight into the live file, which MODE_PRIVATE has already truncated. So an IOException in the middle of the read loop leaves a partial file, and the old draws are gone. I'll write to a side file, DRAWS_TXT_FILE() plus ".part", and close it once the loop finishes. Then I rename it over the real file through getFileStreamPath. If renameTo returns false I'll throw a FileNotFoundException naming the draws file, so the failure goes down the existing error path instead of passing silently. If the connection drops, the exception skips the rename and the old file stays intact. A stale .part file is harmless because the next download truncates it.

The test should serve a 200 reply whose announced length is larger than the body it actually sends. It should then check that the "Internet connection error!" dialog appears and that powerball_draws.txt still contains the earlier newest draw.